Several Robolectric tests copy the same block that wires the app's media session service binder into the host, and most copies register it only for the MediaSessionService action. The tests should share one setup that serves the binder to both MediaController and MediaBrowser, so every test host looks the same.

Right now NotificationDeepLinkTest builds an Intent for MediaSessionService.SERVICE_INTERFACE aimed at BellaRexMediaSessionService. It wraps a Binder whose target lazily calls service.get().onBind(bind) and forwards onTransact to it. Then it registers that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The same block appears in AppStartTest, PaywallTest, AppDriver, PlaybackHost and ContentScreens. Only WearAndCastTest also registers the MediaLibraryService action, so a MediaBrowser bind probably fails in the other hosts.

I'll pull this into one top-level function that takes the Context and the ServiceController and loops over both actions. The lazy target has to stay. The service is only created after binding, so calling onBind any earlier would reach an uncreated service. Callers still call service.create() themselves afterwards. The helper casts the Context to Application for shadowOf, which is fine because every caller passes the app. Each test file imports the helper, and the now-unused Binder, Parcel and Intent imports probably need a look. A test should check that a MediaController connects in these hosts, as it does today, and that the wear/cast browser still connects.